The public methods of WhaleSibilantFootage use the same generic sort names found in many other classes, such as quickSortClassName, so searches and stack traces point to several places. Give each of the three methods a name unique in the codebase, with no change in what they do.

WhaleSibilantFootage has three public entry points. runMergeSortCheck splits a fixed uppercase literal on a lowercase "a". That yields a single element, so the size check returns early. probeLibraryOne creates BookletJohnnyIris instances and calls their quickSortClassName and sortSplitWords. quickSortClassName sorts this class's canonical name, with a fallback literal if canonicalName is null. The names say nothing specific about this class, and quickSortClassName collides with the same name on BookletJohnnyIris and many sibling classes. That makes grep results and call sites ambiguous. Other classes are being renamed in the same pass, so I am giving each method here a distinct, non-descriptive name instead of another sort-flavoured one that could clash again.

The bodies stay exactly as they are. The calls to iris.quickSortClassName() belong to BookletJohnnyIris and must keep that name. Any callers of the old method names, including reflection or string lookups, still need a search and an update. A test should call each renamed method and check it completes just as before.